Several success handlers still cast the result of Realm.getDefaultInstance() to Realm, even though it already returns a Realm. The cast adds nothing and probably draws a "no cast needed" compiler warning. These redundant casts should be gone everywhere, with behaviour unchanged.

In NewsDetailsActivity, both onSuccess handlers get the default Realm with `Realm.getDefaultInstance() as Realm` and then write inside executeTransaction. The static type is already Realm, so the `as Realm` does nothing at runtime. It is a no-op that adds noise and probably a compiler warning. The same pattern appears in AddReviewActivity, DiscussionActivity, AddMomentTravelActivity, AskDetailsActivity, DiscussionDetailsActivity, AskIndexActivity and MomentIndexFragment. I am dropping the cast in all of them together so the style stays the same across the codebase.

In MomentIndexFragment the cast is wrapped in parentheses, so I remove the parentheses as well and chain executeTransaction straight onto getDefaultInstance(). I am not changing anything else: the transactions, the fromJSON calls and the sync-time handling stay as they are. There is no new behaviour to test. The useful check is that the project still compiles and the existing news and favourite flows still persist data.